The positive-integer branch of the number formatter parses the same raw string a second time and wraps that parse in an error handler that can never fire. This makes the sign check harder to read and maintain. The check should rely on the value that was already parsed, with identical output.

Right now the formatter builds a `Double` from `rawValue` inline to pass to `nf.format`. Then, for `POSITIVE_INTEGER`, it calls `Double.parseDouble(rawValue)` again inside a try/catch for `NumberFormatException`. Both calls parse the same string the same way. If the string is not a valid number, the first construction already throws before the try is reached, so the "pass through as is" catch is dead code. The second parse only repeats work.

I will keep the parsed `Double` in a local, `dValue`, format it, and base the sign check on `dValue.doubleValue() >= 0`, blanking `strTemp` for negatives as before. This keeps the `>=` comparison, so zero still passes. Invalid input still throws at the construction, exactly as it does today, so whatever handles that exception around this block sees no difference. I will reword the existing comment to say "parsed value" and leave it otherwise as is. A test should pin that a negative value gives an empty string, zero and positive values keep the formatted text, and malformed input fails the same way as before.